The video publish screen reports upload progress through a view contract method called setProgress(int), and the publish activity implements it. That name collides with the framework Activity's own setProgress, which is probably final, so the override cannot compile or cannot reliably be the method the presenter's calls reach. Upload progress should still drive the overlay as before: a value of 0 hides it, and any positive value shows it at that progress. The contract method needs a name that belongs to the publish view alone.

Today the presenter in VideoPublishContract calls mView.setProgress at every step of publishing. It passes 2 on start and a scaled value during the cloud upload, (uploadBytes * 90 / totalBytes) + 5. It passes 96 once the upload succeeds and 98 when the server registration starts. It passes 0 on any error, on a non-zero retCode, on a non-zero publishCode, and when registration finishes. PublishView declares setProgress(int), and PublishVideoEditActivity implements it: 0 or below hides the overlay, a positive value shows it. Because that activity is also an Activity, its setProgress probably runs into the framework method of the same signature, which as far as I recall is final. The name is the cause, not the logic.

I am renaming the contract method instead of trying to keep the name. An Activity can't rename or un-final a framework method, and sending progress through some other path such as getProgressBar() would spread view logic into the presenter. A name that says what it reports, setUploadProgress, keeps every call site the same in shape. So I rename the PublishView declaration, every call in the presenter (onStart, onError, the progress callback, the publish result branches, the immediate publishCode check, and both isUploaded branches of the upload callbacks), and the @Override in PublishVideoEditActivity. Any other class implementing PublishView still needs a look so it compiles against the new signature.

The values and branches stay the same. Only the method they go through changes. A test should check that a fake PublishView receives 2, then rising values within the upload range, then 96 and 98 on success. It should check that it receives 0 with the button re-enabled on an error or a non-zero code. On the activity side, it should confirm that 0 hides the overlay and a positive value shows it.